Several activities declare throwaway local variables that are used exactly once on the next line. Examples are a `Rotate` transition passed straight to `TransitionManager.beginDelayedTransition`, a `Handler` used only to post one delayed call, a `FragmentManager` handed to a pager adapter, and a `FirebaseAnalytics` instance used for a single event. These locals add noise and make the intent harder to read. The code should be tidied so these single-use objects are used inline, with no change in behaviour: same animations, same delays, same adapters, same analytics events.

In TranslateActivity, each of the four spinner callbacks creates a local `Rotate` named `rotate` and passes it at once to `TransitionManager.beginDelayedTransition`. Two callbacks are on `spinnerTranslateFromLanguage` and two are on `spinnerTranslateToLanguage`. Each then sets the rotation of the matching arrow image. In `switchLanguage`, a local `Handler` exists only to call `postDelayed` once, which clears the switch button's background after the `animationTime` integer resource. None of these locals is read again, so each can be replaced by its constructor expression without changing what runs or in what order.

I am keeping the edit purely mechanical. A fresh `Rotate` is still built on every callback, so no transition instance is shared across calls. Sharing one would be a behavioural change and is not what I want here. The `Handler` is still created with the no-arg constructor, the same as before. Any concern about that constructor is a separate matter, and I leave it alone. The rotation values stay as they are: -180f and 0f for the "from" spinner, 180f and 0f for the "to" spinner. That sign difference looks odd, but it belongs to another discussion.

The same cleanup applies elsewhere. LessonActivity and TestActivity inline `getSupportFragmentManager()` into `MyPagerAdapter`, which makes the `FragmentManager` import unused, so I drop it. LessonActivity also inlines its bottom-sheet `Handler` and collapses the cast-then-call blocks that invoke `stopPlayAudio`. BillingActivity inlines `FirebaseAnalytics.getInstance(this)`. There is no new logic to test. The checks are that the project compiles with no unused imports, and that on device the spinner arrows still rotate, the switch button background still clears after the delay, and the pagers still load.